Several test classes repeat the same few lines to get a list row out of a RecyclerView: measure it, lay it out on a 1080x1920 screen, then pull the item view from its view holder. The copies can drift apart. I want one shared way to get a laid-out row that every test uses, so the setup lives in a single place.

In CardsTest, clickRow and the card-picking test each find recycleView, call measure(0, 0) and layout(0, 0, 1080, 1920), and then take findViewHolderForAdapterPosition(position).itemView. PickupTest, TradeTest (which has both an Activity and a Fragment variant) and GreenWoodTest each have their own row helper doing the same thing. The layout step is needed because no holders exist until the list has been laid out. Having the layout size copied in so many places is the part most likely to drift. I'll add a row(RecyclerView, int) helper to TestApp, since that class already collects shared test utilities. Each private row helper becomes a one-line call to it, and CardsTest calls it directly.

I'm keeping the helpers that take an Activity, a Fragment or a view id in each test class because they read well at the call sites. Their only job now is to find the list. Behaviour stays the same. A missing holder still throws a NullPointerException, as it does today. Once the RecyclerView imports in PickupTest and TradeTest are unused, I'll drop them. The existing tests that click rows and read row text already cover this refactor.